The call-screen service is hard to read and risky to maintain because it is full of bare numbers. The overlay window is built from a window type, a combined flag value and a pixel format that are all raw integers. The call-state listener hardcodes 0, 1 and 2 for the phone states, and the ringing branch passes a literal 0 as the call mode. Nobody can tell what the window does or which ringer mode is set without looking values up. I want these spelled out by name, with runtime behaviour on every API level exactly as it is now.

The service builds its full-screen overlay with a WindowManager.LayoutParams call whose window type is 2038 on API 26 and up and 2002 below. Its flags argument is a single integer, 17303296, and its format is -3. The comment already explains that the type depends on API 26, but the numbers themselves say nothing. In CallStateListener, stateIdle, stateOffhook and stateRinging are 0, 2 and 1, and a comment admits these mirror the TelephonyManager constants. When the phone rings, the listener calls AppConfig.setCallMode(context, 0), and the meaning of 0 is left to the reader.

I decode each value and replace it with the named constant it equals, so nothing changes at runtime. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, and I write the SDK check against Build.VERSION_CODES.O instead of 26. -3 is PixelFormat.TRANSLUCENT. The flag value breaks down into FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED, whose bits add up exactly to 17303296. I OR them together rather than keep one opaque integer, because the list of flags is the useful information here. The three states come straight from TelephonyManager.CALL_STATE_*. The 0 passed to setCallMode matches AudioManager.RINGER_MODE_SILENT, which fits a ringtone app that silences the normal ringer while its own screen plays. I should still check that AppConfig treats that value as a ringer mode before committing to the name.

The service needs imports for PixelFormat and TelephonyManager; AudioManager is already imported. TYPE_PHONE is deprecated, but the SDK check keeps it on older releases only, and the compile SDK must be at least 26 for TYPE_APPLICATION_OVERLAY to resolve. I am doing the same kind of cleanup in the settings, theme-list, background and end-of-call screens. There, 1024 becomes FLAG_FULLSCREEN, orientation 1 becomes RecyclerView.VERTICAL, and the spinner layout, text colour, PendingIntent flag and alarm values get their names. The alarm cancel branch still passes the string "alarm", which I should look at too.

A test should pin down that the overlay's LayoutParams still have type 2038 on API 26+ and 2002 below, flags equal to 17303296 and format -3. It should also check that the listener's three state fields equal 0, 2 and 1, and that ringing still stores call mode 0. Together these prove the rename is purely cosmetic.